When the camera permission is refused, the permission flow behaves badly in two ways. A user who refuses once, without ticking "don't ask again", should simply see the permission page close; today they may be pushed towards a "go to settings" dialog, which is only right when the system will no longer ask. And a caller that asks to open the camera page gets no answer when the permission is refused, so it waits forever. On refusal it should get a single not-granted state and completion, and nothing should be left registered for that request.

The existing test class covers `RxPermissions.requestCamera()` when permission is missing. It checks that one state arrives, that it is not granted, and that its status is `PermissionStatus.NO_PERMISSION`. What it does not cover is what happens on the `RxCheckPermissionActivity` page after the user answers. It also says nothing about the path where a caller asks to open the camera page and the permission check runs first. My reading is that the refusal handling probably does not tell a soft refusal from a permanent one, so it reaches for the settings dialog too eagerly. The camera-page path probably only answers its subscriber on a grant, so a refusal leaves the subscriber hanging and its pending entry stays behind.

The way to tell the two refusals apart is `shouldShowRequestPermissionRationale`. If it is true after a denial, the system will ask again, so the page should report NO_PERMISSION and finish without any dialog. Only when it is false does a settings prompt make sense. I prefer this to tracking "asked before" flags of our own, because the system already knows the answer.

For the camera page, the refusal branch has to emit one not-granted state and then complete, rather than erroring. Callers mostly subscribe with an empty error handler, so an error would be just as silent as no answer. The subject registered under `REQUEST_CODE_110` must also be dropped, so a later request starts clean. That means the launcher needs some way for a test to see whether a subject is still pending. The code that resolves `RxPageLauncher.openCameraPermission()` needs a look to find where the grant-only branch lives. I also want to check that the caller's own finish logic still runs after this completion.

Both tests deny CAMERA on the shadow application and drive the flow by hand. They take the started intent, build `RxCheckPermissionActivity` from it, feed `onRequestPermissionsResult` with `PermissionRequester.REQUEST_CAMERA` and a denied result, then idle the main looper. The first test sets the rationale flag to true on the shadow package manager. It asserts exactly one NO_PERMISSION state, that `ShadowDialog.getLatestDialog()` is null, and that the activity is finishing. The second test subscribes through `openCameraPermission()` and checks that the started intent targets `RxCheckPermissionActivity`. After the denial it asserts one state that is not granted, that the subscriber completed, and that no subject is pending for `REQUEST_CODE_110`. Together they pin down that a refusal always produces an answer and never an unwanted dialog.